When tapping a push notification fails to open the app, for example because the message is null or startActivity throws, nothing is recorded. The failure is silently swallowed. Such failures should appear in the log so broken notification opens can be diagnosed.

In onNotifyMessageOpened, the whole body sits inside a try block whose catch of Throwable is empty. The intercept check, building the Intent with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK, and context.startActivity all run in it. Any exception disappears, which the existing comment admits: a failed open leaves no trace. I keep the broad catch, because a receiver callback should not crash the push process over a bad notification. I add a Log.e call with the throwable, so the stack trace is kept. I use TAG, which the class probably already defines for its other logging; I still need to confirm that and that Log is imported. The comment has to say the error is now caught and logged.

The 2000 ms intercept path drops the click on purpose. It does not throw, so it stays silent, which is right. A test should feed a null message, or a context whose startActivity throws. It should check that the callback still returns normally and that one error log entry is written with that exception.